Some code that uses the answer screen's binding reads the "two children" count option as `tvAnswerYhyCountTow`, but the binding only exposes that view as `tvAnswerYhyCountTwo`, so those callers do not compile. The binding should also offer `tvAnswerYhyCountTow`, always non-null and referring to the same view as `tvAnswerYhyCountTwo`. Existing users of `tvAnswerYhyCountTwo` must keep working unchanged. Several other binding classes need similar alternate names for views they already hold.

Right now `ActivityAnswerBinding` keeps one public final field per view. Its private constructor takes them all in a long parameter list ending with `viewEmpty`. The static bind path finds each required id inside a labelled `missingId` block. It breaks out on the first id it cannot find, and that id is turned into a "Missing required view" error. The count options exist as `tvAnswerYhyCountMany`, `tvAnswerYhyCountOne` and `tvAnswerYhyCountTwo`. There is nothing named `tvAnswerYhyCountTow`, which is why callers that use that name fail.

I'll add a `@NonNull public final TextView tvAnswerYhyCountTow` field. I'll add one more constructor parameter after `viewEmpty` and assign it in the constructor. The bind call will pass the `tvAnswerYhyCountTwo` it already looked up, so both fields point at the same view. I could instead add a new id to the layout and look it up separately. That would add a lookup that can fail, a new way to hit the missing-id error, and a second view on screen. That's wrong for what is really just another name. Renaming every caller to `tvAnswerYhyCountTwo` would work too, but the request is that the binding itself answers to both names. The same approach fits the other bindings: `ActivityStartBinding`, `ActivityBloodSugarBinding`, `DialogFragmentWeightAddBinding` and `ItemFlowBinding` each get their alternate names filled from views they already find.

The constructor is private, so bind is probably its only caller, and adding a parameter there is contained. I still need to check that nothing else builds this binding directly. Because the new field reuses a view that has already been checked, it can't be null. It also adds no new error path: a layout missing the view still fails on the existing id, exactly as before. A test should inflate the answer layout and check that `tvAnswerYhyCountTow` and `tvAnswerYhyCountTwo` are the same instance. It should also check that text set through one name can be read through the other.